In MagnifierWidget, the intent that launches the Magnifier activity is held in a variable named intent1. That name says nothing about what the intent is for. It is part of a wider naming cleanup across the app. The variable should have a name that describes its purpose, and behaviour must stay exactly the same.

In the else branch of MagnifierWidget, the code builds an Intent and keeps it in intent1. It sets the class name to com.fenrivik.quickmagnifier.Magnifier, sets the action to "noaction", adds FLAG_ACTIVITY_NEW_TASK, and then calls startActivity and finish. The numeric suffix hints at a second intent that does not exist in this branch, so the name is only noise. This fits the same pass that fixes listener typos in CloseActivity and replaces i with progress in FreezeSeekBar. I am renaming it to magnifierIntent because it says exactly what the intent launches.

This is a rename of one local variable and nothing else. The class name string, the action, the flag, the call order and the finish() call all stay as they are. The variable is local to the method, so nothing else refers to it. A test only needs to confirm that the widget still starts Magnifier in a new task and then finishes.